Song records loaded from the local database do not keep their row id intact. The id column holds a 64-bit SQLite rowid, but the song objects are filled with a 32-bit value, so a large id could come back wrong. One query that returns song rows also leaves each song's removed flag empty, even though the table stores it. Screens and sync logic that check whether a song was removed therefore see no value. Songs read from the database should carry their full id and, where that query runs, their removed status, the same as the download buffer records.

In the song data access class, every method that turns a cursor into a list of SongDM objects reads the "id" column with cursor.getInt before passing it to setId. The download buffer DAO does the same with getInt when it builds DownloadSongDM objects. SQLite row ids are 64-bit. An insert usually returns a long, and code elsewhere probably works with ids as long. Reading them as int truncates any value above the int range. It also means an id from an insert cannot be compared reliably with the id on a loaded object. I want one consistent type for ids all the way through.

The fix at the read side is to switch each of these mapping blocks to cursor.getLong. That only compiles, and only means anything, if setId on SongDM and DownloadSongDM accepts a long. The id field and getId should become long too, so the model classes change alongside this. After that I need to look at every caller of getId. Anything passing it into an int parameter, using it as an int map key, or casting it will break or need adjusting. Places that build selection arguments with String.valueOf keep working unchanged.

I considered keeping int and simply guarding against overflow. That would leave a type mismatch with insert results and with anything else that already handles ids as long. Widening the type is the plain, durable option. A shared mapping helper would cut the repetition across the near-identical blocks. Still, I'm keeping this change focused on types and on the one missing field. Consolidating the blocks can be a later cleanup.

While going through these blocks I noticed one of them, the method that also reads is_hidden, is_uploaded, counter and cover_art, never sets is_removed. Callers of that query get a SongDM whose removed flag is null. I'll add a setIs_removed read of the "is_removed" column there, next to is_hidden, for consistency. This assumes the column exists in the table this query reads and that SongDM already has that setter. getColumnIndex returns -1 for a missing column, and reading from -1 would throw, so I'll check the schema or migration before relying on it. Other mapping blocks may also skip is_removed. I'll only add it where I can confirm the column comes back from the query.

On edge cases: if the id column is null, getLong returns 0 just as getInt did, so behaviour doesn't change there. A null is_removed value simply stays null in the object. Existing databases keep their stored ids; only the read width changes, so no data migration is needed for the id switch itself.

For tests, I want an instrumented database test that inserts a row with an explicit id larger than the int range. It should then load the row through each of the list queries and check that getId equals the original long. A second test should store a song with is_removed set, fetch it through the query that now reads that column, and check the flag comes back. A similar round trip through the download buffer DAO will pin down its long id as well.